The refresh result codes passed between the survey refresh service and the refresh screen are bare numbers (1 for failure, 0 for success). Sender and receiver can silently drift apart. Both sides should share one named definition, so the failure toast reliably matches what the service reports.

Right now RefreshSurveys.gotoMainPage checks resultCode==1 to decide whether to show the unable_to_refresh toast. It then always sends the user on to CompaniesActivity. RefreshSurveysIntentService sends 1 from its Volley error handler and its exception catch, and 0 on success. The agreement lives only in comments ("Result code 1 means failure"). Changing one side would break the toast with no compiler help.

I'll compare against AppConstant.Constant.REFRESH_ERROR here, and the service will send REFRESH_ERROR and REFRESH_SUCCESS. The same pass also moves the PRDownloader cleanup days in ZalvelorApp into that class. The values have to stay 1 and 0 so behaviour is unchanged. The activity still treats any code other than the error value as success, so that branch logic stays as it is. The stale comments mentioning "1" could be reworded later. A test should check that a REFRESH_ERROR result shows the toast, that REFRESH_SUCCESS doesn't, and that both paths reach CompaniesActivity.